Adding a credit session through showCredit.do with the dispatch addCreditSession and an archivesName that matches no archive set fails. It should instead show the indicator page for that attention name with no template. The user gets a normal page, just as when the template file is missing.

In CreditArchivesAction, the code loops over archivesVo.getList() and keeps the last entry in `a`. It then calls a.getXmlId() to find the template. When the archives name matches nothing, the list is empty and `a` stays null. The dereference then throws, so the request fails instead of rendering the page. The simplest fix is to treat a null `a` as an empty xmlId. The "_show.jsp" stripping then leaves "" and the path becomes the bare `path`. After that, the code probably ends up on the same no-template route it takes when the template file is missing. I still need to confirm that reading that directory path degrades rather than throws. I prefer this to an early return because it keeps a single route to the page. It also keeps the page heading and indicator display consistent.

The test should post addCreditSession with a nonexistent archivesName such as "NOPE". It should check that the page contains "信用档案 无档案：指标" and does not contain the template's element id="IDX0002". That confirms the page rendered without a template.